Taking a screenshot of a playing video is unreliable. If the player has no picture yet, tapping the screenshot button crashes the browser instead of showing an empty dialog. When the picture is saved to image management or to the camera folder and the dialog is closed right away, the saved file can be broken or empty, because the frame is thrown away while it is still being written. Files named .jpg are not JPEG data. The new-image badge and gallery refresh should appear only when a real image was written, so users never find blank pictures.

When the screenshot dialog opens, the code takes the frame with `textureView.bitmap!!`. Before the player's TextureView has a surface there is no frame, so that line throws. The two save buttons, `tvDownloadImg` and `tvSaveImg`, each start a Thread that passes the shared `screenshot` field to `saveBitmap`. The dismiss listener recycles that bitmap and clears the field, so closing the dialog straight after a tap leaves the worker with a null or recycled bitmap. The worker then writes nothing, or a broken file. Either way it still calls `ShortcutCreator.addToGallery`, and the cache path still sets `ConfigPrefs.setShowImgNotice` and posts `NotifyEvent.post4()`, so the badge shows up for nothing. Separately, `saveBitmap` compresses as PNG into a file the callers name with a .jpg extension.

I'll make the frame optional with `textureView?.bitmap` and only call `img.setImageBitmap` when it is non-null and not recycled. An empty dialog is fine, because there is nothing to save. I could stop the dismiss listener from recycling the bitmap, or have each button clear the field, but that would break the rule that each dialog owns and frees its one screenshot. Instead, each click handler takes its own `copy(ARGB_8888, false)` on the UI thread, before the Thread starts, and the worker uses only that copy. The dialog can then recycle its bitmap at any time. When there was no frame, the copy is simply null.

Both workers will save first and only then refresh the gallery, and the cache worker will also set the image notice and post the event, only if `saveBitmap` reports success. So `saveBitmap` needs to accept a null bitmap and return whether the write went through. I still need to check its signature and its catch path so that a null bitmap or a failed write returns false. I will also switch its compression to JPEG so the content matches the .jpg names. The camera-folder path keeps its directory creation and only skips the gallery call on failure.

The Robolectric video test should pin down both cases. First, with no surface set, take a screenshot, tap save to image management and close the dialog. Then give the TextureView a SurfaceTexture and check that the badge is still not visible, which shows that nothing was saved or announced. Next, take a screenshot, save it and close the dialog immediately. Wait for the badge, then assert there is exactly one .jpg in the cache directory and that its length is greater than zero.